The category screen shows the wrong items when more than one section adapter exists. Building a second adapter makes every existing one bind from the newer list, context and activity. A "KATEGORI" row also keeps whatever layout its nested list had before, so a recycled row that used to be a horizontal list still shows the categories horizontally. Each adapter should show only its own sections, and category rows should always show as a three-column grid.

Right now the adapter keeps dataList, mContext and activity in static fields. The class comment says so: constructing another adapter replaces the list, context and activity that every existing instance binds from. When a second screen or tab builds its own adapter, the first one starts reading the second one's sections, and it can even pass a stale Activity to the nested adapters. The fix is to make these plain instance fields. The constructor then assigns them through this, the same way it already does for the list and context. I'm keeping these fields private and avoiding any shared holder, because nothing needs cross-instance sharing.

In onBindViewHolder, the "KATEGORI" branch only attaches a KategoriAdapter and trusts the nested recycler_view_list to have a suitable layout manager. Rows are recycled, so a holder that last bound a horizontal shortcut section keeps its LinearLayoutManager. I'll set a GridLayoutManager with 3 columns in that branch on every bind. Setting it once in the view holder wouldn't work, because other section types probably put their own manager on the same list. The getType() non-null assumption is unchanged.

Related fixes elsewhere include storing a copy of the section list in Config.ListKategori, so later edits to the live adapter list don't leak into the stored entry. The new test should check a few things. Two adapters built with different lists each report and bind their own sections. A KATEGORI row bound after a horizontal row ends up with a three-column grid manager. Recycled card views show their own item, with no leftover favourite colour or logo.